In the analysis list adapter, the local variable holding the computed period-end date string is called `getTime`, which reads like a getter call and hides what it holds. Rename it so the code says it is the stop-time string. This is part of a wider naming cleanup, and behaviour must not change.

In `getView`, the adapter calls `HomeFragment.getDateStr` with the record's start time and `getCycle() - 1` as the offset, with `true` for moving forward. It stores the result in a local called `getTime`, then parses it into the `LocalDate` `stopTime`, which fills the end-time label. The name `getTime` is misleading because it looks like an accessor. I rename it `stopTimeStr` to pair with `stopTime`. I am not inlining the call into the `LocalDate` constructor, because keeping a named string leaves the existing comment about the offset and the parse requirement easy to read.

This is a pure local rename. The offset, the `true` flag and the label text all stay as they are. Related files get the same treatment, for example `dataStr` becomes `dateStr` and `firstMens` becomes `lastMens`. No new test is needed beyond a compile and a quick check that the end-date label still shows the same month and day for a record with a known cycle.